The load-more item in the attended contact list still works against the old AttendedMainContentScreenActionHandler and its onLoadMore callback. Every other list item already uses DorveFenScreenListener. It should notify the same listener when the user reaches the end of the list, so paging goes through one handler.

Right now LaunchedCallbackContent holds an AttendedMainContentScreenActionHandler and implements the composable function type over LazyItemScope. Its LaunchedEffect(true) calls state.onLoadMore, and it shows common.LoadingContent. The sibling items (ErrorItemContent, EmptyListItem, SearchResultsItem, ContactListItem, DisabledContactItem) are becoming internal plain classes with a @Composable operator invoke(scope: LazyItemScope) that read DorveFenScreenListener. This item should follow the same shape. So I make it internal, drop the function-type supertype in favour of an operator invoke, and take DorveFenScreenListener, calling its onReachedToLastItem. The indicator now comes from app.feed.ui.SectionDivider, imported under the alias LoadingContent. I still need to check whether that component really renders a loading state.

I keep the constant key. The callback should fire once each time the item enters composition, not on every recomposition. It fires again if the item scrolls away and comes back, which is fine for paging. Because the class no longer extends a function type, call sites that passed the instance directly as item content probably need a lambda. A test should check that the callback runs once per entry into composition, not on recomposition, and that the indicator is displayed.